The Quiz3 answer handler still points at unclear, meaningless helpers: its delayed next-question step uses `androidx.activity.e_2`, and the file imports an unused dialog class. The quiz listeners should use the project's own readable classes and keep the same behaviour, so the code is easier to follow.

Right now, when an answer is tapped, Quiz3ClickListener checks whether `currentIndex + 1` is below `questionList.size()`. If so, it posts `new androidx.activity.e_2(23, quiz3Activity)` on the activity's handler with a 1000 ms delay, so the feedback image stays up before the next question. Otherwise it builds the result. The `e_2` name says nothing about what it does. The other quiz listeners and KanaContentActivity are moving to a project-level DelayedRunnable that keeps the same numeric action codes (20–24). So the cleanest fix is to construct DelayedRunnable with the same code 23 and the same activity, not to write a new per-quiz runnable.

The `dialog.ResultButtonListener` import should go, because it no longer resolves. I still need to check whether DelayedRunnable and ResultButtonListener sit in this listener's package so no import is required. A test should confirm that a non-final answer still advances after 1000 ms through action 23, and that the last answer still goes straight to the result.